The class index's `ClassData` entries use field and accessor names that do not match what they hold. "hash" is actually a file path, or an entry path inside a zip. "javaName" is the path of the archive that path lives in. "id" is a modification timestamp. Code that opens definitions or debugger locations reads confusingly as a result. One call site even needs a comment to explain that the hash is passed as the source path. I want these values named for what they are across the codebase. Behaviour must stay the same, and existing saved index data must still load.

In the definition navigator, every jump-to-definition branch other than those for the current class's fields and variables calls `openLocation` with `getHash()` first and `getJavaName()` last. These cover matching methods, constructors, fields, and the type fallback for `xtype`. Inside `openLocation` the first argument, named `hash`, is used three ways. It is turned into a `File` and checked with `exists()`. It is the key into `sourceFileCache`. It is the entry name handed to `FileUtils.readZipEntry`, with the last argument, `sourceZip`, as the zip to read from. If none of those branches returns, the same value goes to `SourceZipVisitor` to search the JDK's src.zip. Nothing is ever hashed. The names describe something other than what the code does.

The mismatch starts in `ClassData`. `ClassDataHelper` stores the parsed file's path through `setHash` and the jar or zip path through `setJavaName`. `JarClassScanner` stores the jar's `lastModified()` through `setId`. The `JdiEngine` call site carries a comment spelling out the translation. `SourceParser` names its archive constructor parameter `hash`, then passes it into the helper where it ends up as the java name. A reader can follow all of this only by tracing each value back to where it was set.

I could leave the fields alone and add explanatory comments, or add accessors with better names next to the old ones. Comments are already in place and have not helped. Parallel accessors would leave two names for each value and let call sites keep drifting. So I am renaming the three fields and their getters and setters: `hash` becomes `sourcePath`, `javaName` becomes `archivePath`, and `id` becomes `lastModified`. The important constraint is the serialized form. The `@JsonProperty` keys "h", "j" and "d" stay exactly as they are on the fields and the accessors. An index JSON that is already on disk, such as the JDK index, still deserializes into the renamed fields, and nothing needs rebuilding.

In this file I also rename `openLocation`'s parameters to `sourcePath` and `archivePath` and rewrite its Javadoc to match. The lookup order stays the same: existing file first, then a cached temp file, then extraction from the archive, then the JDK src.zip walk. The two branches for fields and variables of the current class still pass `file.getAbsolutePath()` instead of the class's source path, so only their comment and the archive argument change. One thing that stands out: for jar-scanned classes the source path is the jar's own absolute path. The new name makes that more visible. I am not changing that behaviour here, but it probably deserves a separate look.

Every call site of the old accessors has to move in the same step, or the build breaks. That means `ClassDataHelper`, `JarClassScanner`, `JdiEngine` (where the explanatory comment can go), the `SourceParser` constructor parameter and its doc comment, and the `SourceZipVisitor` comment that refers to "the same hash". The test code that calls `setHash` or `getHash` also needs updating, including `JdkIndexTest`, `ClassIndexTest` and `JavaDebugTest`. A project-wide search for the old accessor names should confirm nothing is left, including reflective or string-based uses.

For tests, the existing assertions should keep passing with the new accessors. The JDK `String` entry should still report "java.base/java/lang/String.java", and a scanned project file should still report its absolute path. The debugger test that opens `Integer` from a manually built entry should behave as before. What I most want pinned down is the persisted format. Serializing a `ClassData` should still produce the keys "h", "d" and "j". Deserializing JSON with those keys should fill `getSourcePath`, `getLastModified` and `getArchivePath`.